The PendingIntentFactory helpers for the notification's like, collect and not-interested buttons are named after raw numeric action codes (3, 4, 6). Callers can't tell which helper matches which button without looking up the codes. The helpers should be named after the user action each one represents.

Right now PendingIntentFactory has three thin wrappers, fcmPendingIntentCode3, fcmPendingIntentCode4 and fcmPendingIntentCode6. Each forwards to fcmIntent with a fixed code and push action: 30015 with 3, 30015 with 4, and 30024 with 6. NotificationHelper wires them to R.id.btn_like, R.id.btn_collect and R.id.btn_not_interested. That mapping only shows up at the call sites, so the factory names don't say what the buttons do. I'll rename them to likePendingIntent, collectPendingIntent and notInterestedPendingIntent. I'm renaming rather than adding an enum parameter because the fixed numbers belong inside the factory, and callers shouldn't have to pass them.

The bodies, signatures and numeric arguments stay exactly as they are, so the intents behave the same. Every caller has to switch to the new names: the normalView200 and normalView64 bindings in NotificationHelper, plus any other references in the project, which still need a search. A test should check that each renamed helper still produces the same code and action pair.